Opening the "about" edit dialog on the team member professional info screen and then cancelling it before the emoji sets finish loading can crash the app. The dialog asks for the emoji sets when none are cached, and when that answer arrives after the dialog is gone, the handler tries to post to an activity the fragment no longer has. A late answer, whether success or error, should simply be ignored once the dialog has closed. Users on slow connections who close the dialog quickly should not lose their session to a crash.

In AddAboutFragment, the subscriber for the emoji request calls getActivity().runOnUiThread(...) in both onNext and onError. Once the user cancels the dialog, the fragment is detached and getActivity() returns null. The response then arrives on a background scheduler and hits a NullPointerException. Nothing unsubscribes the request when the dialog goes away, so an answer that lands after closing is a real path and not only a theoretical one.

The smallest fix is to read getActivity() once into a local in each callback and return early if it is null, then post to that local. Reading it once also closes the gap where two separate calls could see different values. I could instead keep the Subscription and unsubscribe in onDestroyView. That is arguably cleaner, but it touches more of the fragment's lifecycle. The null guard covers the crash directly, and the current work inside onNext already just updates views. Dropping the answer is fine because the UI it would fill no longer exists. onCompleted probably deserves a look too, in case it touches the activity.

The test needs to make the ordering deterministic. With RxJavaHooks I route the IO scheduler to Schedulers.immediate() and the new-thread scheduler to a TestScheduler. Whichever of the two the request actually uses still needs checking, since the test comment expects the answer only after closing. I start the backend, log in as a member, and wait until the profession text loads. Then I open the dialog via iv_about_edit and find the "commentDialog" fragment. I click bt_cancel and idle the main looper, then assert the fragment is no longer added. Only then do I call triggerActions(), so the answer comes in after the close. The test passes if no exception is thrown. RxJavaHooks.reset() goes in a finally block so the hooks don't leak into other tests.